When the app is left in the background while memory is low, coming back to a subject's home screen and tapping the practice tile should still open practice normally. Today the shared question list may be dropped at that point, so practice may not start.

In Myapp.onTrimMemory, any level at or above TRIM_MEMORY_COMPLETE sets practiceBeans to null, and the comment says it is not recreated. The subject home probably fills that shared list before it launches PracticeActivity. If so, after a full trim that step would hit a null list instead of an empty one, and tapping img1 would fail before the intent is sent. I could add null checks wherever practiceBeans is read. Replacing the list with a new empty ArrayList instead still frees the large question objects and keeps every caller valid without touching each one. PracticeActivity reloads its own data on resume, so an empty list in between does no harm. Levels above COMPLETE go through the same branch.

For the test, I extend the existing MainActivityTest flow. It opens the 低压电工 home, then calls onTrimMemory(ComponentCallbacks2.TRIM_MEMORY_COMPLETE) on the application to stand in for being backgrounded under memory pressure. It then clicks img1 and asserts that the PracticeActivity intent is started with the title 选择题训练.